The login-flow extras are passed between screens as raw string literals that are typed separately on the sending side and the receiving side. This happens in PrizeDetailsActivity and elsewhere. A typo in a key silently breaks the flow, because a missing boolean reads as false. The sender and receiver should share one definition of each key so they cannot drift apart.

When PrizeDetailsActivity sees that the user is not logged in, it builds a Bundle with "justCloseLoginPageKey" set to true and opens LoginSMSActivity. BaseLoginActivity reads that same key with its own copy of the literal. If either spelling drifts, getBoolean quietly returns false, so the login page no longer just closes. Nothing fails loudly. ConcernView has the same fragile pairing for "pageClassKey". I want both ends to refer to a shared constant in the framelibrary constants class, which both modules already depend on. PrizeDetailsActivity then only needs the import and the reference. The key's string value must stay exactly the same, so existing readers keep working.

BaseLoginActivity and ConcernView have to change together with this class. Other senders of these keys, if there are any, probably still need a look. "closePageKey" and "closePageListKey" stay as literals for now. A test should check that the Bundle sent from this page makes BaseLoginActivity's justCloseLoginPage come out true.